Navigation guarding is scattered across several helpers with different package names: an extension function in app.navigation, plus NavigationHelper objects under app.ui, app.util and navigation. Callers are inconsistent. We want one shared guarded-navigate entry point used everywhere, so duplicate taps and late callbacks behave the same on every screen.

Right now LandingNavigationAction picks between the send and receive actions based on fragment.isSender. It reads that flag at invocation time, and I'm keeping it that way. It calls the navigateSafe extension on findNavController(). ReceiverProgressJob uses the same extension. Other screens import a NavigationHelper from app.ui, app.util or navigation. So there are probably several copies of "navigate only if the action exists" logic, and they may not agree. I'll collapse them into a single NavigationHelper object in app.navigation. It navigates only when currentDestination?.getAction(actionId) is non-null, so a repeated tap or a callback arriving after the screen changed does nothing instead of throwing. It is @JvmStatic for any Java callers.

I could keep the extension and delete the objects instead. But most call sites already use the NavigationHelper.navigate(controller, id) form, so switching the extension users is the smaller churn. Every import of the old helpers and of navigateSafe has to move, and the old declarations need a look before they are removed. A test should pin down two cases. With a current destination that lacks the action, navigate is a no-op. With one that has it, navigation happens. For this class specifically, both branches of isSender should be checked.